The files screen can only list files and upload one file at a time. Users also need to upload several files in one go and see each one counted, rename a file or folder, create a folder, delete a file or a whole folder with its contents, and email a share link (with an optional message, optional password and, for folders, permission to upload). Names that are empty, "." or "..", or that contain a slash or backslash should be refused. The list parameters are also misnamed: they are really an order field, a sort direction and search text, and they should read that way. The view should receive the updated file after a rename.

Today loadFiles reads a FileListParams with cursor, kind and value. The kind, minus one, picks one of three filter slots, and that slot gets the value. A non-null cursor turns off the cache. In practice these are the order field (name, last modified, size), the direction ("ASC" or "DESC") and a search string, so I am renaming the fields and the local variable to match. The behaviour stays the same: only index 0 to 2 is filled, any other order value leaves all three null, and a search still bypasses the cache. The cache key keeps its form, so the comment's example becomes "[null, DESC, null]1:0@7".

The reactive code in this class is hard to follow because it uses unclear short type names (r, a0, c0, c_2, b_2) and calls like c(), e(), a() and u(). I am writing these as the plain RxJava 2 API: Observable, Single, SingleSource, Completable and Disposable, with blockingGet/blockingAwait, toObservable, compose, ignoreElement, doFinally with toSingleDefault, andThen and scheduleDirect. I could add the new operations in the existing style, but then every new line would repeat that confusion. The same switch is being made in the fragment and in the other presenters.

For multi-file upload I am adding an overload of startUpload that takes a list of Uris. It reuses pairWithFileDto, resolveStream and uploadStream, so files go through one at a time on the computation scheduler. It first tells the view how many files to expect, and it cancels any running upload so only the newest one reports. Each finished file triggers showFileUploaded, hideLoading runs in doFinally, and reloadFiles(true) runs only on completion. One error stops the remaining files and shows the error, with no reload.

The other operations subscribe themselves; create, remove and share talk to the view through small observers: FileCreateObserver, FileRemoveObserver and ShareTokenObserver. Rename builds a FileDTO with the id, content type and trimmed name, and reports through notifyFileChanged. That method now passes a File made from the dto to showFileUpdated instead of ignoring the dto. The older renameFile(String, FileDTO), which only builds the request, stays. Create directory uses the "@folder" content type and goes to the group or the directory. Remove checks for "@folder" and then either empties the folder through deleteDirectoryFiles (which deletes the folder itself afterwards) or deletes the single file, and it calls finishLoading on success. isValidName checks the exact string it receives, so callers should probably pass the trimmed text that is actually sent.

Other places have to change with this. The view interface needs setItemCount, showFileUploaded, reloadFiles and showFileUpdated(File). The three observer classes have to exist. The API service has to offer createFileShareToken with email, message, allowUploads and password. I also call both schedulers.io() and schedulers.ioThread(), and I still need to confirm the schedulers wrapper provides both. Anything that builds FileListParams positionally keeps compiling, but its arguments should be checked against the new meanings.

Tests should pin down the following. Order 1 to 3 fills exactly one slot and anything outside that range fills none. A non-null search skips the cache. The cache key matches the documented example. isValidName rejects "", ".", "..", "a/b" and "a\\b" and accepts an ordinary name. removeFile takes the recursive path only for "@folder". A multi-file upload reloads only after every file succeeds and reports an error without reloading if one fails.